When a business partner switches to the craftsman role from their profile and submits the craftsman form without choosing a sex again, the app should keep the sex already stored for them. A male user who leaves the field alone must still be saved as male. Nothing in the test suite checks this today, so a regression in the default sex sent with the form would go unnoticed. A guard test is wanted for this case.

The existing test businessPartnerAppliesAsCraftsmanFromProfile goes the whole route through the UI. It logs in as 13800000000, opens 我的, then the person-info and role rows. It waits for 家装管家, picks bus_worker_text, confirms with make_sure_text, waits for ApplyActivity and 申请专业工匠合伙人, and taps wa. Only after that does it fill the form. The new check needs the same entry path. So I'll pull that sequence into a private helper, openCraftsmanForm, that both tests call, rather than copying ten lines. The existing test's steps and assertions stay otherwise as they are.

The new test, craftsmanFormKeepsTheUsersSex, opens the form, types only the age as 8, and submits. It never touches the sex control, which is the situation being guarded. To know the submission has landed, it waits until user "1" on the fake server has userPartner.partnership equal to 4. It then asserts that user "1" has sex equal to 1. Reading the stored record, not the outgoing request, pins the outcome the user cares about. This relies on user "1" being the account logged in with 13800000000 and having sex 1 in the fixture. That seems probable given the existing test, but I should confirm it in the seed data. If the form currently sends a fixed default, this test should fail until the form starts from the user's own value.